Texture bindings in app.core still refer to textures through a project-local wrapper type. Elsewhere, renderer state such as the texture unit pool and map caches is moving to libGDX's Texture. Bindings should hold a libGDX Texture directly, so the same objects can be compared and passed around without conversion.

TextureBinding currently stores its texture as GpuTexture, and both constructors take one. The single-argument constructor forwards to the full one with filters and wraps left null, and the class orders bindings by target, then handle, then filters and wraps. Code around it is switching to com.badlogic.gdx.graphics.Texture. TextureUnitPool now compares units by identity against key.texture, and MapRenderer keeps a Texture in its cache. A binding that still holds a GpuTexture would not line up with these without an adapter. Adding a wrapper seems pointless when the libGDX type can be stored directly, so I change the field and both constructor signatures and add the import.

The catch is that compareTo and hashCode read the texture's target and handle. I still need to check that they work through the accessors Texture actually offers. Every caller that builds a TextureBinding from a GpuTexture also needs a look. A test should pin down that two bindings over the same Texture with null filters compare as equal and hash the same. It should also check that bindings still sort by target first, then handle.